BindPhoneViewDelegate takes its result listener as a `functions.Callback`. Kotlin code that creates this delegate passes an ordinary lambda, which does not fit that type. The delegate should accept a standard Kotlin function type directly, so callers can hand in a lambda without wrapping it.

Right now BindPhoneViewDelegate keeps a `Callback<String, Unit>` listener. Its constructor accepts `Callback<? super String, Unit>` and narrows it with an unchecked cast. The listener only ever receives String codes. The `functions.Callback` type is what keeps Kotlin callers from passing plain lambdas. I am switching the field to `kotlin.jvm.functions.Function1<String, Unit>` and the constructor parameter to `Function1<? super String, Unit>`, which is what a Kotlin `(String) -> Unit` compiles to. I'm doing that instead of wrapping lambdas into Callback at each call site. The same move is happening in LoginPnsViewDelegate and the other helpers, so the whole project lands on one type.

I keep the wildcard parameter and the narrowing cast. They are still sound because the delegate only passes Strings in. Any place in this class that calls the listener's Callback method probably needs to call `invoke` instead, and that still needs a look. Callers that build the delegate need checking too. A test should pin down that a Kotlin lambda passed to the constructor receives the exact code string.